When a user opens a damaged PDF of their own, the reader shows the "ファイルを開けないため終了します。" alert, but the loading dialog ("起動中です。しばらくお待ちください。") stays up behind it. The error path should close the loading dialog before reacting, so the user sees only the message and can close the reader cleanly.

The runnable in ReaderActivity$BadContentListener$1 reads the book's status code. A code of 0 means the file passed the checks but the engine can't open it, so it is turned into STATUS_ERROR_NODATA (-3). For any code other than -1, the runnable calls sendUpdateMessage and then gives each code its own reaction. For -4 that reaction is a broadcast followed by an alert. No branch closes the loading dialog that was shown while the book opened, so it probably stays on screen next to the alert.

The fix belongs in the shared part of the path, right after sendUpdateMessage and before the per-code branching. That way every error code gets it once, instead of repeating it in each reaction. Status -1 still triggers nothing, and I'm leaving it alone. I'll update the comment to match. The test opens bad.pdf from a folder and checks three things: the message appears, the loading text is gone, and Yes finishes the reader.